On the home screen, several buttons are still wired to inline lambdas that call handlers such as onHomeClick, handleViewClick and MainDashboard.onClickWithText. Other screens have already moved these clicks onto the shared click-listener classes. The "view all live classes" link, the current-affairs card, the test-series link and the live-classes link should go through those same shared listeners, with each view's action unchanged. That keeps click routing in one place and lets the temporary note about a pending listener go.

Today HomeFragment.onCreateView mixes two styles. cvDailyNews and viewallQuiz already use listener objects (MultiClickListener2 and MultiViewClickListener2) built with a target and a numeric code. The other four views still use lambdas. viewAllLiveClasses calls onHomeClick(this, v), cvCurrentAffairs calls handleViewClick(this, v), and tvTestSeries and liveClasses cast requireActivity() to MainDashboard so they can call the static onClickWithText with "tests" or "offline_live". A comment above cvCurrentAffairs says it is waiting for CustomDialogs.FragmentClickListener with code 2 to compile. Some of the other screens being converted have similar notes about their listeners still being out of the build.

Since those listener classes now build, I'm switching the four views over. viewAllLiveClasses gets HomeClickListener(this, 1). cvCurrentAffairs gets the fully qualified com.app.education.CustomDialogs.FragmentClickListener(this, 2), because the Adapter package also has a FragmentClickListener. tvTestSeries and liveClasses get DashboardClickListener(requireActivity(), "tests" or "offline_live", 7), which needs a new import. The stale comment is dropped. I'm keeping the listener-object style rather than reshaping the static handlers into method references, so the whole fragment follows one pattern.

The numeric codes carry the risk. Code 2 must reach the same branch that handleViewClick did, 1 must match onHomeClick, and 7 in DashboardClickListener must do what onClickWithText did with the text passed along. The MainDashboard cast also disappears from this call site, so I should check whether DashboardClickListener still needs that activity type. A test should tap each of the four views and confirm the same navigation as before.